The ring screen's stop button, and the code that posts alarm events, talk to the event bus through unclear short names like c_2.b().e(...). This makes it hard to see what is posted or who receives it. The wanted outcome is readable, standard event-bus calls with unchanged behaviour.

Right now StopButtonHandler checks the TYPE_COUNT_DOWN extra on the activity's intent. When it is true, it posts TriggerState(9) through c_2.b().e(...) and finishes the activity. Otherwise it starts AlarmService. The names c_2, b and e say nothing. From RingActivity's registration and its @k_2(threadMode = ThreadMode.MAIN) subscriber, they clearly mean the default EventBus instance and its post method. So I am switching to org.greenrobot.eventbus.EventBus.getDefault().post(...), and the same event gets delivered.

This only works if every sender and receiver moves at once. If RingActivity still registered with c_2 while I post through EventBus, type 9 would never close the screen. So RingActivity's register, unregister and @Subscribe change together with this, and so do the insert-alarm and DeleteAlarmHandler posts. Other references to gf.c_2 still need a look. A test should check that pressing stop in countdown mode delivers a type-9 TriggerState to a registered subscriber and finishes the activity.